In the SBP address picker (SelectSbpAddressDialog), calling requestData more than once before the building list has loaded can open several address windows. Each call subscribes again, so every subscription opens a popup when the data succeeds. The picker should open only one window, however many times it is triggered. The same fix is wanted in SelectAddressDialog, which has the same pattern.

Today requestData gets TsVm from the lifecycle owner and calls observe on getSbpBuildingInfo() with a fresh anonymous Observer every time. Nothing removes the observers from earlier calls. They stay tied to the activity lifecycle, so every one still attached reacts when Success arrives and opens its own window. The existing comment admits this: repeated calls while buildingInfos is still null pile up observers.

I considered guarding on a flag or on buildingInfos. That would hide the symptom but still leave observers attached. Instead I keep the LiveData and the Observer in fields. At the start of requestData I remove the previous observer from the previous LiveData, then store the new ones and observe. I keep the LiveData reference, not just the observer, so removal runs on the instance it was registered with, even if getSbpBuildingInfo probably returns a new one per call. On the first call both fields are null, and the safe calls skip removal. The observer's body stays the same. SelectAddressDialog gets the identical treatment with getBuildingInfo, plus a Resource import. A test should call requestData several times before emitting Success and then check that exactly one window opens. It should also check that a single call still opens one.